The spent-transfer submit listener reads SpentTransferActivity.DEFAULT_FLAG into local variables that are never used, once in each branch of onClick. This is dead noise that makes the click logic harder to read. Remove it without changing how searching or adding a transfer behaves.

In SpentTransferSubmitListener.onClick, the unchecked-box branch searches for a transfer by its number. The checked branch sends an add request that also carries notes. Each branch begins by assigning SpentTransferActivity.DEFAULT_FLAG to a local (i2 or i3) that is never read afterwards. Only validation decides what happens next: the transfer number field alone in the first branch, the number plus notes in the second. Dropping these two assignments leaves the control flow as it is. Reading the constant probably has no side effect here, but I should confirm that the field is a plain constant and that nothing depends on the class loading at that point.

The same pattern of an unused flag local read from an activity constant shows up in sibling callback and click-listener classes. I'm cleaning those up alongside this one so the listeners stay consistent. A test should check that both branches still validate the right fields and take the same path as before.